The base fragment and activity classes expose the data-binding object under the misleading name mInflater, although it is a generated binding and not a LayoutInflater. That name confuses readers and new contributors. Every screen built on those bases, ClassroomFragmentT included, should refer to its binding by the clearer name so the code reads honestly. Screen behaviour stays exactly as it is.

ClassroomFragmentT reaches its views through the inherited mInflater field: in setUpView it shows ivBack, configures vp with an offscreen limit of 2 and a BaseVp2Adapter, attaches a TabLayoutMediator between tab and vp, and makes ivBack finish the activity. The field is a generated binding, and mInflater suggests something else entirely. Other subclasses of BaseFragment and BaseActivity use it the same way, such as VocationalEducationCloudFragmentT, InnerMainBarClassFragment, RehearseIncorrectQuestionsActivityT and ClassGroupingFragment. So the rename to mBinding has to happen in the base classes and every subclass together, or the build breaks.

I could leave a deprecated mInflater alias in the bases. That keeps two names pointing at one object, though, and I would rather take a clean break. It is a pure rename: the same calls on the same views in the same order, with the tab titles still matched to fragmentList by position. I should still search the project for any remaining mInflater references, including in Kotlin or generated code. There is nothing new to test. A compile plus a quick check that the tabs, paging and back button work as before should be enough.